A person's isStrict flag is wrong. It always ends up true, even when the result was reduced to the four simplified classes for a child or for the Japan, Singapore or American standards. Callers that use the flag to tell simplified results from full ones get misled. The flag should match the classification that was actually returned.

In PeopleModel's state calculation, the branch for children and for the JAPAN, SINGAPORE and AMERICAN standards sets isStrict to false and simplifies the state. The trouble is that the unconditional isStrict = true comes after that branch, just before the return. So the false is always overwritten, and every person reports strict. The fix is to put the true assignment before the conditional. That makes it the default, and the branch can then lower it. I prefer this to adding an else branch, because it keeps a single clear default and keeps the simplification logic in one place.

Child results are already limited to four classes, and they still go through the branch, so they will report non-strict too. In the test, I'll build an adult with TestSupport.person at 100 kg. Under WHO, the state should be OBESITY1 with isStrict true. Then, calling state again on the same object with JAPAN should give OBESITY with isStrict false. That also shows the flag is reset on every call and not left over from the previous one.